On the camera preview screen, the help button and back handling call presenter and fragment methods with the wrong names or signatures. The presenter's tutorial dialog now takes two callbacks, and PreviewFragment's back-exit paths have new names. The lambda needs to match those so the preview screen builds and behaves as before.

PreviewFragmentLambda2 has two branches to fix. The help branch logs "help_camera" and, when the fragment is not recording, calls getPresenter().showTutorialDialog(requireActivity()). The back branch calls PreviewFragment.showExitDialog while recording and PreviewFragment.handleBackPress otherwise. The presenter's showTutorialDialog now probably takes two extra function arguments. PreviewFragment probably exposes showAdBeforeLeaving and backToMainFragmentNotRecording in place of the old entry points. Those need confirming in the presenter and fragment sources. The help button has nothing to do after the dialog closes, so I pass two lambdas that just return Unit.INSTANCE rather than adding overloads.

Both conditions stay the same: no tutorial while recording, and the recording/not-recording split on back. The logging after the back branch also stays as it is. I should check that showAdBeforeLeaving still asks for confirmation before leaving, since the comment claims it does. A test should pin down which fragment method each isRecording value reaches, and that the tutorial is never shown while recording.